Every time the multilayer picker confirms a selection, another text-change listener gets attached to the value field. After several selections, one edit fires the parser several times. It should fire exactly once per change, however often the user picks values.

Right now the component inflates the view, builds a MultilayerHolder and binds the multilayer. A ParserTextWatcher is only attached inside the selection callback, after setText with the joined layer items. So the watcher misses the first selection. It catches every selection after that, and one more watcher piles onto holder.valueView each time. The cause is the registration itself: it sits in a path that runs again and again, and TextView keeps every listener it is given. I'm moving the addTextChangedListener call to the setup code, right after holder.bind(multilayer). There it runs once per component, and the initial bind still doesn't notify the parser.

I could keep the call inside the callback and guard it with a flag, or remove the old watcher first. But that would still leave the first selection unseen. Setting it up once is simpler and matches the intent. One behaviour change: the first picked value now reaches the parser too. A test should make several selections and check that each setText triggers the parser once, including the first one.